The data-binding implementation for the "other" deductions screen hard-codes variable ids 9 and 15 for the page and the vm in setVariable, setPage and setVm. If the generated BR ids ever shift, binding breaks silently. The same hard-coding appears in the sibling binding classes for the remuneration and wage screens. The file is also hard to read: locals shadow the mVm and mPage properties, the title change handler is named after a field that no longer exists, and the activity result is passed as a bare -1. All of these should be tied to their real symbols and names.

Right now setVariable routes variable id 15 to setVm and id 9 to setPage, and returns false for anything else. setPage calls notifyPropertyChanged(9) and setVm calls notifyPropertyChanged(15). The only thing tying these numbers to the layout variables is a KDoc sentence. BR is regenerated whenever a binding variable is added or renamed anywhere in the module. If page or vm stops being 9 or 15, setVariable starts rejecting the real ids, and listeners get notified about the wrong property. Nothing fails at compile time.

The fix is to import com.ralveza.jisuanqi.BR and use BR.vm and BR.page in setVariable and in both notifyPropertyChanged calls. I could keep the literals and add a test asserting BR.vm == 15, but that only catches the drift after the fact. Referencing the constants removes the coupling entirely. The remuneration, remuneration-result and wage2 bindings use the same literals and get the same treatment so the classes stay consistent. The doc comments that quote 9 and 15 need rewording to describe the behaviour without the numbers.

The two inverse listeners for mboundView27 and mboundView30 declare a local `val mVm = mVm`. That makes a local with the same name as the property, which is confusing to read. Depending on how Kotlin resolves the name in the initializer, it can draw a diagnostic instead of a plain read of the property. executeBindings does the same thing with `val mVm = this.mVm` and `val mPage = this.mPage`. I'll rename these snapshots to vm and page and update every use: the title read of vm?.name, the otherBean lookup, the `page != null` guard and all nine listener setValue(page) calls.

Taking a snapshot still matters. The fields can be reassigned by setVm or setPage on another thread between the null check and the use, so reading them once into a local keeps executeBindings working on one consistent vm and page. The pageFlags guard and the null-page behaviour, where the views receive null listeners, stay as they are.

onChangeVmMTitleName handles slot 7, and executeBindings registers vm.name in that slot. I'll rename it onChangeVmName, both at its definition and in the onFieldChange dispatch, matching the handler names used in the remuneration binding. The helper that finishes the activity calls setResult(-1, intent). -1 is the value of Activity.RESULT_OK, so using the constant changes nothing at runtime and states the intent. I still need to check that android.app.Activity is imported in this file, because it may not be yet.

Tests should cover four things:
- setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value, while an unrelated id returns false and changes nothing.
- setPage and setVm notify with BR.page and BR.vm respectively.
- A change to vm.name still sets the 0x80 bit through onChangeVmName.
- Editing the fields behind mboundView27 and mboundView30 still writes into the bean's mShanYangLaoRenNum and mDaBingYiLaoNum when a vm and bean are present.

A final check should confirm the finish path still passes RESULT_OK.